The app can crash while composing its permission-check and visibility logic. The effect objects that ComposeUtils remembers and hands to Effects.launchedEffect are cast to a type they do not appear to implement, so the cast can throw ClassCastException on first composition. The app should start and compose these screens without crashing, and each effect should still restart when its key changes: the collected visibility flag, the permissions state, or the granted flag.

In three places, ComposeUtils remembers an effect object (VisibilityEffect, PermissionCheckCoroutine, PermissionResultEffect) through composer.rememberedValue and updateRememberedValue. It then casts the value to functions.SuspendBlock and passes it to Effects.launchedEffect with a key. These are coroutine bodies built with a trailing null continuation, so they are probably suspend lambdas that implement kotlin.jvm.functions.Function2 and not SuspendBlock. If so, the checkcast fails as soon as the group composes, and it does so on every composition path that reaches these effects. I still need to confirm which interface those three classes implement, and that launchedEffect takes a two-argument function, before relying on that.

The smallest fix is to cast to Function2 and import kotlin.jvm.functions.Function2 in place of SuspendBlock. Wrapping each value in an adapter would add a class for no gain. I leave the remember logic, the endGroup(false) calls and the effect keys exactly as they are, so restart behaviour does not change. One edge case is a remembered value left from an earlier composition with a different runtime type. I need to look at that path, because the cast now applies to whatever is stored. A startup test that launches the main activity and lets it settle through these permission and visibility effects should pin this down. It should also check that no ClassCastException escapes.